The home list's scroll listener relies on names that don't match the libraries or the reworked home adapter. It uses a placeholder view-holder type, unclear layout-manager calls (y2, g0), a static exposure helper on HomeXAdapter, and direct field access to the adapter's tracked keys. The listener should compile against the real view-holder and RecyclerView APIs and the adapter's current interface, while keeping the same exposure and slide-tracking behaviour.

Right now, when the list goes idle with loadMore set, the listener casts the layout manager to LinearLayoutManager. It reads y2() as the last visible position and g0() as the item count. If the last visible position is count minus one and the list can still scroll, it reports exposure through HomeXAdapter.reportExposureFor(adapter, holder, bean, 1). On any other state it sends the "slideScrollHomePage" event once per column type, guarded by adapter.trackedKeys. HomeXAdapter now extends BaseAdapter2 with the library's BaseViewHolder. So the holder type, the exposure call and the tracked-keys access all have to follow it.

I'll use findLastVisibleItemPosition() and itemCount, which are the standard LinearLayoutManager equivalents. The view-holder import becomes the library BaseViewHolder. Exposure becomes an instance call, adapter.reportExposure(holder, bean, 1), instead of the static helper. Tracked keys go through getTrackedKeys(). I still need to confirm that reportExposure and getTrackedKeys exist on the adapter with matching signatures, and that getTrackedKeys returns the live mutable set, not a copy. If it's a copy, the once-per-type guard would silently stop working. Null handling stays as it is: a null layout manager skips the report, and a null type is stored as "". A test should check that exposure fires only at the last item while the list is still scrollable, and that the slide event fires once per column type.